The bounding box built around a point comes out the wrong shape. The north–south extent is shrunk by the cosine of the latitude, and the east–west extent ignores latitude entirely. Away from the equator, the box therefore covers fewer kilometres vertically than requested and too few horizontally. The box should span the requested kilometres in both directions at any latitude, so map queries return the right area.

In `init`, `radDeg` is the latitude in radians. Right now `verticalDeltaDegrees` is `EarthOneKmDegrees * km_v * cos(radDeg)` and `horizontalDeltaDegrees` is `EarthOneKmDegrees * km_h`. That has the correction backwards. A degree of latitude is roughly constant in kilometres, so the vertical delta should just be `km_v` times `EarthOneKmDegrees`. A degree of longitude shrinks with cos(latitude), so covering `km_h` kilometres east–west needs more degrees: divide by cos(radDeg). I'm moving the cosine from the vertical term to the horizontal term as a divisor. I'm not switching to a full geodesic calculation, because the existing single-constant approximation is adequate at box scale.

Edge cases: near the poles cos approaches zero and the horizontal delta blows up; I'm leaving that alone, but it's worth knowing. The Javadoc's worked example has to change too: at lat 45 with km_v 10, north becomes lat+0.0899, and with km_h 10 the east–west delta is about 0.1271. The null-handling notes in the Javadoc describe code the latitude fix doesn't touch, so they stay. A test should pin down those two values at 45°, and at lat 0 both deltas should equal 10*EarthOneKmDegrees. The second log line is mislabelled "vertical", though that's cosmetic.